When a Montenegro invoice line has a zero VAT rate stored with decimals (such as 0.00) and no exemption code, it is not treated as untaxed goods. As a result, the goods-ex amount is never set and the buyer data that depends on it is left out of the fiscal request. Zero rates should count as zero whatever their scale.

Right now the line loop in InvoiceHelperMn checks the rate with getDavStopnja().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a rate that comes back from the database as 0.00 does not match ZERO. That line then falls through to the taxed branch instead of being added to sumExVat. The final guard has the same flaw: !sumExVat.equals(BigDecimal.ZERO) can be true for a sum that is numerically zero but carries a scale, such as 0.00 from adding neto values. In that case setGoodsExAmt would be called with a zero amount.

My fix is to switch both checks to compareTo(...) == 0 and != 0, which compare value only. I could strip trailing zeros or rescale first, but compareTo is simpler and is the standard idiom. The nonNull guard and the empty-exemption-code check stay the same. A test should send an invoice whose line has DAV_STOPNJA = 0.00 and no tax code. It should assert that the request includes the buyer's IDNum, which probably depends on goodsExAmt being set. It should also keep checking the item count, including a fully discounted 21% line.